The add-address button on the delivery address selection sheet still goes through the fragment's old helpers: the fragment's own keyboard hiding, the view model's generic tracker and a repository reload. Tapping it should instead hide the keyboard app-wide, record an add-address click in the sheet's analytics and reset the address repository.

In ClickDispatcher, case 1 targets DeliveryAddressSelectionFragment, which wires its button through a listener built with kind 1. Today that branch calls the fragment's hideKeyboard, then viewModel.tracker.trackClick and viewModel.repository.reload. The fragment's lifecycle hooks are moving to viewModel.analytics with onOpened and onClosed, so the click handler should report through that same analytics object. I'll use analytics.onAddAddressClicked rather than a generic click event, so the event says which action happened. Keyboard hiding goes to the static AutoApplication.hideKeyboard, and the repository call becomes reset instead of reload.

The other cases, the DotIndicator one and the MainMenuViewModel one, stay as they are. Whether reset matches what reload did for an empty or still-loading address list needs a look before I rely on it. A test should tap the sheet's button and check three things: the keyboard is dismissed, exactly one add-address analytics event is logged, and the repository is reset.